The switch screen crashes in two situations. One is opening a device that is paired but has never written its last-seen time. The other is a phone that lacks the system key-press sound. Both should open and work normally instead. A device with no sign of life should show as offline, and switching should still work with sound feedback turned on, just without any sound.

SwitchActivity has two crash points. Its listener on the alasepo node unboxes dataSnapshot.getValue(Long.class) straight into a long, so a node the device has never written gives null and throws. Separately, MediaPlayer.create for the KeypressStandard.ogg path can return null on a phone without that file, and the code then calls mp.setLooping and, in each button handler, mp.start without a check. I'll read a missing epoch as 0L, meaning no sign of life, so the existing offline path handles it rather than needing a special case. I'll guard mp where it is created and in every start call. I won't try to find a fallback sound, because having no sound is acceptable.

The tests in this file should pin down both cases. One pairs device 3, opens it without it ever writing, and expects the offline grey background 0xffd0d0d0 with the schedule badge GONE. The other resets ShadowMediaPlayer so create yields null, turns sound feedback on, taps button1, expects the on colour 0xffffc108, and checks that back returns to SimpleListCardsActivity. Other screens that read alasepo probably need the same look.